There are no tests for upgrading an existing datamart. Nothing checks that a datamart made by an older version runs only the migration tasks that are due, records them, and ends up at the new version. Nothing checks that a newer datamart, or a non-TDQ product table, is refused. Without such checks, broken upgrades go unnoticed.

Datamarts.handle currently parses the version string into ProductVersion values and calls DatamartUtils.handleDatamart with them. The migration tasks, though, probably decide whether they are due from the running product's version, which may be read from the studio.version system property rather than from those arguments. If so, a test that calls handle with "7.4.0" and then "8.0.3" would not act like a host at 8.0.3. So handle should first set studio.version to the given version, then go on as it does now. This is simpler than injecting a version into every task. The property stays set after handle returns, so each call needs to set it again.

The upgrade tests need to see which tasks ran and between which versions. I'll add a helper, migrations, that reads PREVIOUS_VERSION and UPDATE_VERSION from TDQ_MIGRATION for one MIGRATION_NAME, using the existing rows helper. A due task should give a single row such as 7.4.0 → 8.0.3. A task that is not due should give no rows.